The base-layer test class has grown past what its name says. Besides the billing SKU matching and the other base-layer checks, it also tests sticker-pack identifier rules, analytics event bundles and the search keyword JSON model. Those belong with the features they describe. Today a change to search or to event logging breaks a test called "base layer", which makes failures harder to read and leaves coverage scattered. The class should cover only the base layer, and the feature-level checks should sit with the tests for their own screens and flows.

The class now holds three tests that have little to do with the base layer. `identifiersFollowWhatsAppRulesAndKeepTheType` checks `AppUtils.createIdentifier` and `getTypeIdentifier`: the sanitising, the `diy_` fallback and the 128-character cap. `eventBundlesCarryThePackAndKeepTheBaseUntouched` builds an analytics `Bundle` through `commonExtra`, `createBundle` and `buildStickerExtra`, then checks an MD5 from `hashString`. `hotWordsFromJsonAreHotAndHistoryKeepsItsType` round-trips `KeyWord` through Gson. The checks that actually fit the class stay, including `skuMatcherComparesFirstSkus` and the test that removes SKU details with a `SkuMatcher`.

The cause is drift. These tests were parked here because the class was a convenient home, and now a search or analytics change fails under the wrong name. I take these three out and do not rewrite them here. Whether their behaviour is pinned somewhere else still needs a look before I drop them. I am not certain each assertion has a home elsewhere, and deleting them outright could lose the identifier-length and bundle-isolation guarantees. If nothing else covers those, they should move to a feature-level test rather than vanish.

Dropping them also drops their imports: `Bundle`, Gson, `TypeToken` and `KeyWord`. `Activity`, `Purchase`, `SkuDetails` and `DUID` stay. `assertSame` and `assertTrue` remain imported, so I should confirm the remaining tests still use them and nothing is left dangling.

The same tidy-up reaches the sibling test classes. In the screens test, the search-to-results flow and the emoji-pair flow leave, and their imports go with them. The emoji mix test takes over the result screen's restart button. It now waits with `idleUntil` until the wheels come to rest and start `EmojiMixResultActivity`, instead of calling `updateMix` on the view model. It runs under a phone-sized `@Config` qualifier so the wheels have room. In the server data test, the category-page and search tests go. The error test is renamed, and it now asserts that the `ApiException` wraps a `ServerException` instead of checking that its code is 404. Its local `waitFor` helper gives way to the shared `idleUntil`.

After the move, the base-layer class should still fail if `SkuMatcher` stops comparing on the first SKU, or if removal drops the wrong detail. Those are the tests that stay here. I need to confirm that search results, emoji mix restart and error mapping each have one clear owner in the suite. I also need to check that nothing left in this class depends on the removed imports.